When a camera operator parks a vehicle with a photo, the slip shows the photo and the photo reaches the server. However, it is not confirmed that nothing is left behind in the local image store afterwards. The vehicle number box is cleared before the slip is printed. The entry test also relies on a JVM-wide keep-alive workaround. I want the photo flow to finish cleanly, with no leftover local image rows, and the test to prove it.

Today the new-entry branch of EntryResponseHandler clears activity.vehicleNoInput first and only then calls AppUtils.printParkingSlip with activity.photo. If clearing the input fires a listener that resets entry state, the photo or other slip data could be dropped before printing. That is probably the case, but the listeners still need a look. Clearing the box after the slip call keeps the printing path working on intact state, and the user still gets an empty box for the next vehicle. The other choice would be to snapshot the photo before clearing. Reordering is simpler and leaves the slip call unchanged.

On the test side, EntryTest has a static block that sets http.keepAlive to false so setOffline's broken host lookup is not skipped. That is a global hack, and I want to drop it. cameraOperatorsPhotoReachesTheServer needs a ShadowMediaPlayer media-info provider so that any sound the camera flow plays has info under Robolectric. It keeps checking that imageViewVehicle in the latest dialog is VISIBLE, that the ticket for MH 12 PH 0001 carries a photo, and that the started server eventually receives it. It should also assert that the local image table is empty by the end, so a photo queued locally but never cleaned up fails the test. The offline tests should still pass without the keep-alive property, and I need to run them to confirm that.